The meeting entry mapper no longer matches the current list-item model and shared helpers. It builds items with the old `ContentItem` argument names and the custom bundle builder. It should use the current item API and the standard bundle construction, so the meetings list compiles with the rest of the app.

Right now `MeetingEntryMapper` builds a `ContentItem` from a `Meeting` in five parts. It uses the localized name as the title and the entry's id as the second argument. It passes `searchTerms` for filtering, `section` for the grouping header, and a `Bundle` from `view.BundleBuilder.build` holding the meeting under `ARG_MEETING`. The project is moving to `keywords` and `header` on `ContentItem` and to AndroidX `bundleOf`. Other mappers and fragments get the same treatment, so this one has to follow. The sibling `MeetingItemMapper` is a near-identical copy and gets the identical edit.

I'm using `androidx.core.os.bundleOf` instead of keeping a local wrapper, since the pair syntax is already the same. `bundleOf` has to accept `Meeting` as a value, which it does if `Meeting` is Parcelable or Serializable. That still needs a check. A test should confirm that the mapped item carries the localized name as its keyword, the adapter as its header, and the meeting under `ARG_MEETING`.